The category book list calls a presenter method named loadCategoryBooks. The presenter's loading method is getting a clearer, consistent name. The fragment's refresh and next-page paths should use that name so the list keeps loading books by gender, major/minor category and book type, with no change in behaviour.

In CategoryBookFragment, onRefresh calls super.onRefresh() and then asks mPresenter to load books for gender, majorCate, minorCate and bookType at offset 0 with page size _Limit. onLoadNextPage does the same but starts at start. Both go through loadCategoryBooks. The presenter method is probably being renamed to loadBooksByCate, likely along with its contract interface and implementation. Once that happens, these two calls stop compiling, so the fragment has to follow. The fix is just to switch both calls to the new name and keep the arguments and their order exactly as they are. The offset-0 refresh and the start-based paging must not change.

I still need to search the project for any other caller of loadCategoryBooks and update it the same way. I also need to check that the contract interface declares the new name with the same parameter list. There is no logic to test here. A build that compiles, plus a quick check that refresh and paging still pass 0 and start with _Limit, is enough.